The SDK's device utilities cannot report memory, disk space or notification state. Analytics and marketing callers (the Unity-side wrappers, the ThinkingData integration) need these values as device properties, next to the battery, brightness, screen, volume and earphone readings being added to the system helpers. Wanted: a way to read the device's total and available RAM in bytes; free and total storage in bytes for either internal app storage or external storage, giving zero when external storage is absent; and whether the app's notifications are enabled.

The device utilities class currently covers identifiers, package info and signatures, and each of those helpers wraps its work in a try/catch that returns an empty string. There is nothing for memory, storage or notifications, so any caller collecting device properties for analytics has to do that work itself. I want each of these to be a short static method taking a Context. That matches how the class is already used, and unlike the system helpers I'm extending alongside, it doesn't pull in an active context from a global.

For memory I'll fill an ActivityManager.MemoryInfo through the activity service in one private helper. Total and available memory then each read a field from it. I'll return them as strings of the byte count, which fits the string-returning style of the existing identifier methods. For disk I'll pick the directory by a boolean: getFilesDir for internal, getExternalFilesDir(null) for external. Then I read a StatFs on that path. Measuring the app's own files directory gives the partition the app actually writes to, and it needs no storage permission. getExternalFilesDir can return null when external storage isn't mounted, so both disk methods return 0 in that case instead of throwing. I'll use getAvailableBytes and getTotalBytes rather than multiplying block counts. That probably assumes the minimum API level already allows them, which I still need to confirm. For notifications, NotificationManagerCompat.areNotificationsEnabled covers older API levels without me branching on Build.VERSION. It does need androidx.core on the classpath, and the build files should be checked for that.

A test should check several things. Total memory should be at least available memory. Internal free space should be no more than total space, and both should be positive. External space should give 0 when there is no external files directory. The notification flag should follow what the notification manager reports.